The named font weights on FontWeight are unreadable single letters: g, h, i, j, k and l stand for 600, 400, 500, 700, 800 and 900. Callers and tests have to remember which letter means which weight, and the class comment has to spell out the mapping. The helpers it leans on (sl.x, ed0.a, e3.g) are just as opaque. I want the weights exposed under their usual typographic names, so call sites such as a bold title read naturally. Behaviour must not change: the same range check, ordering, equality and toString text.

Today FontWeight's static block builds nine instances from 100 to 900 in steps of 100. It assigns six of them to the single-letter statics g, h, i, j, k and l, fills an ascending array with them, and passes that array to sl.x. The constructor stores the weight first. It then checks 1 <= weight < 1001 and hands the message "Font weight can be in range [1, 1000]. Current value: " plus the weight to ed0.a. toString goes through e3.g(this.weight, "FontWeight(weight=", ")"). Ordering, equality and hashing use only the integer. So the behaviour is fine. The problem is that nothing here says which letter is which weight.

I'll rename the statics to SemiBold (600), Normal (400), Medium (500), Bold (700), ExtraBold (800) and Black (900). I'll keep the odd construction order where 600 is created inline, and leave the array order 100 through 900 alone, so the static block behaves as before. sl.x becomes ListUtil.listOf and ed0.a becomes Checks.fail, but only at the call sites here; what those helpers do should stay the same, and I still need to confirm the renamed helpers exist with matching signatures. For toString I'll just concatenate "FontWeight(weight=" + weight + ")" rather than keep a helper for a three-part join. I have to keep that exact text, because the test compares ExtraBold's output against "FontWeight(weight=800)". The class comment and the constructor comment both mention the old names, so they get updated too.

Renaming public statics breaks every caller. FontStyleTest uses l, h and k. Screens that currently pass FontWeights.bold to Texts.text can now use FontWeight.Bold directly, which is exactly the readability this is for. I should search the project for other references to the old letters before I'm done.

The test should keep checking that 0 is rejected with the exact message and 1001 is rejected, and that 1000 is accepted. It should also check that Black, new FontWeight(1) and Normal sort to weights 1, 400 and 900 and equal fresh instances with those weights. Finally, ExtraBold's toString must still be "FontWeight(weight=800)".